The Robolectric screen tests for the profile and call settings each carry their own copy of the same helpers. One helper steps the main looper until a condition holds. Another waits until ProfileActivity's content area shows a fragment of a given type. In some files there is also a menu-item tap and a Compose-root finder. The copies can drift apart, and every new test class has to paste them in again. I want one shared place in the ui test package that all these screen tests use. Each test must keep behaving exactly as it does today.

In this call settings test class the two helpers are private. `idle(until)` calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` up to 250 times. After each step it checks the condition, and it sleeps 10 ms between tries. `screen<T>()` idles until `activity.supportFragmentManager.findFragmentById(R.id.content_layout) is T` and then casts to T. ProfileSettingsJobsTest has the same two helpers, word for word. It also has a `menu(id)` wrapper around `onMenuItemSelected` with a `RoboMenuItem`, and a recursive `ViewGroup.composeRoot()`. ProfileScreensTest imports the same kinds of things. The copies are identical today, but nothing keeps them that way.

I am moving them into one Kotlin file in `net.evvotec.sip.ui`. It will hold a top-level `idleUntil(done)` with the same 250 × 16 ms loop and 10 ms sleep, and an extension `FragmentActivity.screen<T>()`. `screen` stays `inline reified`, because the `is T` check needs the real type. I make it an extension on the activity and do not pass the activity in as a parameter. That way a call reads `activity.screen<CallerIdFragment>()`, and the helper uses the activity's own `supportFragmentManager`. The same file gets `AppCompatActivity.menu(id)` and a `View.composeRoot()`. Taking `View` rather than `ViewGroup` lets the tap helper in ProfileSettingsJobsTest drop its cast. The function first returns the view itself if it is a `ViewRootForTest`, and otherwise searches the children. I also add `forgetPresenters()`, which resets Moxy's static `PresenterStore` and `PresentersCounter`. That is for other test classes, where presenters left over from an earlier activity could leak into the next test.

Here the work is mechanical. I delete the private `idle` and `screen` and import `idleUntil` and `screen` from the ui package. Every `idle { … }` becomes `idleUntil { … }`, and every bare `screen<…>()` becomes `activity.screen<…>()`. `openProfile()` now returns `activity.screen()`, and T is still inferred as `ProfileFragment` from the return type. After that, the `Fragment`, `ShadowLooper` and `TimeUnit` imports are unused here and go.

There is one spot to watch. In `callerIdPickedFromTheListBecomesTheServersCallerId` a local `val screen` shadows the name. The helper is now called as a member-style extension on `activity`, so `activity.screen<CallerIdFragment>()` still resolves to the extension and not to the local val. The same holds in `blockFromTheDialog`. The wait after picking a caller ID checks `findFragmentById(...) is SettingsFragment` inline. It keeps doing that through `idleUntil`, with no change in meaning.

The timeouts stay exactly as they are. If the condition never holds, `idleUntil` just returns after the last pass. The assertion that follows still reports the failure, as `idle` did before, so failure messages and timing should not change. The `sales()` lookup in the hunt group test, which measures the RecyclerView by hand, stays local to this class because nothing else needs it.

No new test is needed. The proof is that the call forwarding, caller ID, blocking and hunt group tests still pass unchanged. ProfileSettingsJobsTest and ProfileScreensTest must also compile and pass against the shared helpers.